Three tests in ReboundRowsTest each carry their own copy of the same loop. It sleeps briefly and idles the main looper until a list's diffed contents appear, and the comment explaining why sits beside every copy. The copies differ only in the condition they wait on. This makes the tests longer than they need to be, and a change to how long or how often they wait would have to be made three times and could drift between them. The tests should express "wait until the diff lands" once, so each test reads as a single intent while its assertions stay as they are.

Each of the three tests repeats the same wait. After binding rows or submitting items, it keeps a counter and checks a condition. While the condition is false and the counter, incremented after each check, stays under 100, it sleeps 10 ms and idles the Robolectric main looper. The conditions are a grid adapter's itemCount reaching 2, the second banner block's adapter reaching 2, and adapter.currentList.first() equalling the updated product. The loop exists because a list's later contents are diffed off the main thread, so the result only lands after a background diff and a main-looper post.

I'll pull this into one private helper that takes the condition as a lambda and runs the same loop, negated to match: keep going while the condition does not hold. Each call site then becomes a single line. The 100-iteration cap and 10 ms sleep move into the helper unchanged, so the timing stays the same, about a second at most. The explanatory comment moves onto the helper's doc. I considered an idle-until utility that takes parameters for the interval and limit. None of the call sites vary those, though, so a plain predicate is enough.

The helper deliberately doesn't assert. The tests keep their own assertEquals right after the wait. A timeout therefore still fails with the specific expected-versus-actual message rather than a generic timeout. The negation is the one place to be careful: each old loop condition was "not yet", so each lambda has to state the finished state, == rather than !=. Nothing else in the file needs to change. The existing assertions, including firstBlock still having 1 item, continue to pin the behaviour down.